The HPOP brush misbehaves. In remove mode it deletes objects around where the brush last was, not where it is now, so erasing lags a stroke behind. Objects marked for removal also keep piling up across strokes. In add mode, overlapping spawns can start before the previous one finishes. The brush should erase exactly under its current position and spawn once per step.

In the remove branch, each HPO whose position lies within editorBrushSize of fixedPos goes into toDelete. Only after that is fixedPos moved to brushPosition.instance. So the test always uses the previous brush point, and the first stroke can measure from a stale or default position. I will measure from brushPosition.instance and keep the fixedPos update so both modes still track the brush. toDelete is never emptied after removeHPO, so later strokes hand removeHPO objects that are already gone, and the list keeps growing. Clearing it right after removal fixes that.

In the add branch, once the distance threshold is met, a new Thread is started while blockBrush is not yet set. Another frame can pass the same check before the thread runs. I will set blockBrush to true before starting the thread. I still need to confirm that the guard checks blockBrush and that the thread resets it when done, or the brush stays locked. Tests should check that removal uses the current position, that toDelete is empty after each stroke, and that one step spawns only one thread.